When a carried-entity item is dropped or tossed and its stored entity data fails to load, both the item and the entity disappear for good. In that case the item should stay in the world as a normal drop, so the player keeps what they were carrying.

In OnCarriedEntityItemDrop the handler calls event.setCanceled(true) before EntityType.loadEntityRecursive runs. The comment there says this is deliberate, so that bad NBT puts neither the item nor an entity in the world. In practice it means any load failure silently destroys what the player carried. OnItemToss follows the same pattern: it cancels as soon as CarriedEntityData is present. I want cancellation to depend on success, so I move setCanceled(true) inside the entity != null branch in both handlers. Then a failed load simply lets the event go through, and the item drops normally.

Cancelling afterwards, rather than catching the failure and spawning a replacement item, keeps the vanilla drop path and avoids duplicating items. I also update the OnItemToss comment about data-less items so it covers the load-failure case. A test should pin down two cases for both drop and toss. Corrupt NBT leaves the item in the world and spawns no entity. Valid NBT spawns the entity with a fresh UUID and leaves no item.